The notice "operator" field is spelled "oeprator" everywhere it appears: the column constant in the notice table schema and the bean's getter and setter. The typo makes the code harder to read and to search, and it invites new mistakes whenever someone adds code that touches this field. It should be spelled "operator" throughout, and notices already stored on devices must keep working.

Right now NoticePresenter writes the operator into ContentValues under NoticeTable.NOTICE_INFO_OEPRATOR, taking the value from bean.getOeprator(). When it reads a row back, it decrypts that column with AesUtil.decryptAESString and passes the result to setOeprator. The only problem is the misspelling. The constant's string value is "e", so the real SQLite column name has nothing to do with the identifier. That means I can rename the Java identifiers without touching the schema. There is no database upgrade step, and rows already stored stay readable, because the CREATE TABLE statement still builds the column from the same constant with the same value.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one column and would keep the typo alive. Because this is a rename, every caller has to move at the same moment. The NoticeTable constant and its CREATE TABLE usage are updated along with this presenter. The bean's getOeprator/setOeprator probably need renaming as well, and I still have to search for anything else that references them. If the bean is built from server JSON by field name, renaming the bean field could break parsing, so I need to check that before changing the field. A test should store a notice and load it back, and confirm that the operator value survives the round trip.